ResultModelUpdater still imports the InMobi SDK and casts to Hd and InMobiNative for every kind above 2, even though InMobi is not served and only InMobi SDK code selects those kinds. Remove the class's dependency on InMobi types and keep the behaviour of kinds 0 to 2 unchanged.

Today ResultModelUpdater.invoke switches on kind. Kinds 0 to 2 save a starred copy of the ResultModel for their screen and return Unit. The else branch casts target to Hd and input to InMobiNative, then returns Hd.a(starred, hd, nativeAd). That one branch is the only reason the class imports com.inmobi.ads.InMobiNative and com.inmobi.media.Hd. Only InMobi SDK code selects it, and InMobi is not served. I'm moving that branch, unchanged, into its own file beside this one, and letting else return Unit here. I'm not deleting it outright, so the SDK-side code keeps its lines. Its callers probably still need a look, though, because the class name is the same in both files.

The imports and the class comment need trimming to match. The same cleanup applies to ContextFunction and SwitchClickListener, and SwitchClickListener now refers to ResultModelUpdater through the NameExpression alias. Any call site relying on kind 3 or higher getting a real value now gets Unit instead. A test should pin down that kinds 0 to 2 still save the starred copy, and that any other kind returns Unit without casting its input.